The record-video list adapter and its sibling thumbnail adapters refer to Glide through short, unclear names (`h`, `g`, `j.a`, and methods such as `c`, `S`, `T`, `f`). These probably do not match the library's public API, so the code is hard to read and may not build. Thumbnails should load as they do now: centre-cropped, the error drawable shown while loading and on failure, high priority, and fully disk-cached. The record-video adapter should also accept the click-callback type that the common base library expects.

In `convert`, `RecordVideoAdapter` builds a fresh `h` on every bind with `c()`, `S(...)`, `h(...)`, `T(g.HIGH)` and `f(j.a)`, then hands it to `holder.setImageByUrlHasTag`. The names are unclear, and they probably do not resolve against Glide's real classes. A comment in `ImageFileAdapter` says the same drawable goes to both `S` and `h`. I read the chain as centre-crop, then placeholder and error both set to `ic_base_error`, then high priority, then a disk cache strategy. I will write it with `RequestOptions`, `Priority` and `DiskCacheStrategy` and keep each step. I take `j.a` to mean `DiskCacheStrategy.ALL`.

I could move the options into a shared static field, since every bind builds the same object. I am not doing that here. The aim is to restore readable, working API calls without changing behaviour, so each adapter keeps building its options inside `convert`. The same replacement goes into `VideoAdapter`, `VideoPlayHistoryAdapter` and `ImageFileAdapter`, so all the thumbnail lists behave alike.

This adapter also stores an `OnItemClickListener` and takes one in its constructor. I am switching both to `BaseAdapterOnClick`, the callback type from the common base adapter package. Every place that constructs `RecordVideoAdapter` then has to pass that type, and those call sites still need a look. I also need to confirm that `setImageByUrlHasTag` accepts a `RequestOptions`.

A test should bind an item and check the options it uses. It should see centre-crop, `ic_base_error` as both the placeholder and the error image, `Priority.HIGH` and `DiskCacheStrategy.ALL`. It should also check that the time and name text are still set, and that an item click reaches the supplied `BaseAdapterOnClick`.